The Robolectric test suites read labels, toasts and trade-password entry through several helpers that do the same job. Some tests go through Session, some through Home, and some keep private copies of the same logic, such as the text(Activity, int) helper in OriginalAssetOrderTest. Reading a TextView, checking the latest toast or typing a trade password should each have one shared way to do it, in the general test support class that every suite already uses for waiting and navigation. Right now a fix or change to one of these behaviours has to be made in several places, and the copies can drift apart.

Today the waybill tests read screen values with Session.text(activity, id) and check toasts with Session.toast(). They already call Support.waitUntil and Support.next for waiting and navigation. Other suites handle the same needs differently. ProductPagesTest uses Home.text and Home.toast. OriginalAssetOrderTest has its own private text helper that casts findViewById to TextView and calls getText().toString(). The password prompt is typed through Session.typePassword. So one concern, reading what the user sees, is spread over Session, Home and private copies.

I want text, toast and trade-password entry in Support, next to waitUntil, next, settle and dialogWith, since every test already depends on those. I considered making Session or Home the single owner. Both look tied to specific flows, though: Home is used for logging in and clicking, and Session still keeps pick and waitToast. Screen-level reading doesn't belong to a login or session flow. Keeping the name text and toast makes each call site a plain rename, so the assertions and expected strings stay exactly the same. That keeps the change mechanical and easy to review. For the password I'm choosing the clearer name enterTradePassword.

In this file I switch every Session.text and Session.toast call to Support, including the ones inside waitUntil lambdas such as the tv_logistics_start check and the main screen's tv_waybill check. The file also calls a bare text(row(0), …) on list rows. That helper takes a row view, not an activity, so I leave it as it is for now. Alongside this I update WaybillRecordTest, OriginalAssetOrderTest (deleting its private text helper), ProductTransferTest, ProductPagesTest and ProductDayTransferTest, plus any other suites that call these helpers. Session.pick and Session.waitToast stay where they are. Once nothing calls the old Session and Home versions, they probably can go, but I need to check their remaining callers first.

Support.text has to behave exactly like the old helpers: cast the view to TextView and return getText().toString(). Otherwise values like "3450.00" or "2650.00" could compare differently. Support.toast has to return the latest toast the same way Session.toast did. There's no new production behaviour to pin down. The whole test suite passing without any changed expected values is the check that this refactor is faithful.